World's member names don't say what they hold. The NPC list is called `clips`, the timer list `anchors`, the singleton accessor `advance()` and the focus setter `reset()`. Code that reads like movement or resetting actually fetches the world or moves the camera focus, which makes the NPC logic and its callers hard to follow and easy to misuse. World's members should be renamed to reflect their roles, and every caller updated.

Today the Npc code walks `World.clips` in `initAll` and casts every element to Npc, so that list is plainly the NPC list. `World.advance()` only returns the static `world` instance, and `reset(x, y)` only assigns `focusX` and `focusY`. At delay 100 the death sequence "advances and resets" the world, when all it does is recentre the focus on the NPC. A bare `World.advance()` call before `readCode()` looks like it steps something, but it only fetches the instance and throws it away. I'll keep that call as a plain `getInstance()` so behaviour stays identical. Whether it is needed at all still needs a look.

This is a pure rename with no change in behaviour, so I'm renaming at the definition rather than adding aliases that would leave both names alive. I'm also renaming the other misleading World fields: `anchors` to `timers`, `entries` to `projectileTemplates`, and `tickCount`, `deltaX`, `mode` and the text arrays. That means updating TimedEffect, CharacterProjectile, PacketSender, WorldScreen and the rest of the callers. The compiler will catch any reference I miss. A test should confirm the camera focus still lands on the NPC's x, y at delay 100.